Several screen test classes each keep a private copy of the helper that waits for an activity to start the next screen. The copies differ in how long and how often they poll. We want one shared helper used everywhere, so the waiting behaves the same in every test and the duplication goes away.

In NewFeatureActivityTest, nextScreen polls up to 200 times. Each round it idles the main looper, asks the activity's shadow for the next started intent, and sleeps 50 ms before trying again. SideMenuTest has the same loop. CloudMessageScreenTest's copy polls 100 times with 100 ms sleeps. There are three copies and two sets of timing, so a fix or a change of limit in one does not reach the others. A shared ScreenTestSupport class now provides nextScreen, built on a general waitFor that checks the condition first, then sleeps and idles, for at most 400 rounds of 50 ms. It idles the looper once more at the end.

Here I drop the private method and statically import the shared one. The result is still null on timeout, so the callers keep working. I leave the local open helper alone, because it asserts the expected class and differs from the shared open. I can also drop imports that only the old loop used, such as ShadowLooper. The existing tests in this class should still find their next screens.